The room tests measure and lay views out on a 1080 x 1800 screen with the same two-line measure/layout pair written in several places. It happens inside the RecyclerView wait in the test base and by hand in the moderation test for the settings sheet. I want one shared way for any test to lay out an arbitrary view at that size, so these copies stay in step and new tests don't paste it again.

In RoomTestBase, RecyclerView.await passes StubServer.await a lambda. The lambda measures the list with EXACTLY specs of 1080 by 1800, lays it out at (0, 0, 1080, 1800), and then checks that the adapter's itemCount is at least count and that childCount is positive. RoomModerationTest repeats the same measure/layout pair on sheet.root. It needs this so the ViewPager2 theme pages get drawn at full size before wheelViewPager.setCurrentItem and the apply click. The logic is the same but lives in two copies.

I'll move the pair into a protected extension on View, not RecyclerView, so the sheet root can use it too. await will call it and then keep its existing itemCount/childCount condition unchanged. The moderation test then calls sheet.root.layOut(). Since the size is fixed, a short doc comment should state it. No new test is needed: the existing await-based tests and the theme-apply test cover it, as long as they behave exactly as before.